Removing a node from the navigation tree has two faults. When the removed node has children whose translated names differ from their untranslated names, those children are not removed properly and their entries stay in the name lookup. The tree on screen also keeps showing the removed node until something else reloads it. Separately, selecting a node in the element layout throws an exception. Removal should fully clean up descendants and show at once, and selection should not crash.

In removeNodeFromParent, the code finds the node to delete in treeNodeByName by its untranslated name. It then recurses over the children, passing nodeToDelete.getChildAt(i).toString() as the child name. That string is the translated name, but the map is keyed by untranslated name. So the lookup only works when the two names happen to match. Otherwise the recursive call probably gets null from the map or the wrong node, and the descendants' entries are never removed. The fix is to get each child's NavigationTreeNode user object and pass its getUntranslatedName(). I keep the backwards loop, because each recursive call removes a child and shifts the indices.

After currentParent.remove(nodeToDelete), nothing tells the JTree, so the view is stale. I could fire a targeted nodesWereRemoved event, but the recursion removes nodes at several levels. A plain reload of the DefaultTreeModel is simpler. The cost is that reload collapses the tree, so I call expandTree() afterwards to restore the expanded view. Because the recursion reloads once per removed node, deep subtrees get redundant reloads. That is acceptable for a navigation tree.

In the selection handler, jPanel is null in the element layout, and nodeToComponentMap.put runs even then. A Hashtable rejects a null value, so this throws. I move the put inside the jPanel != null block. A test should remove a node whose children have translated names that differ from their untranslated names, then check that none of those names remain in treeNodeByName. It should also select a node in the element layout and check that no exception is thrown.